The game-over screen's "Средняя скорость" (average speed) line uses a field called `ran50`, a random offset added to six times the kilometres covered. The name hints at a range of about 50, which it has nothing to do with. It misleads anyone reading or tuning the end-of-race summary. The field should be renamed so that it clearly reads as the random adjustment to the displayed average speed. This is a pure readability cleanup. The value, how it is drawn and what the player sees on the game-over screen must not change.

Today the `ran50` field is declared in the long list of int fields on the MIDlet. It is written in one place: when `owner.gametime` reaches 900 or more, the code switches `owner.screen` to 15, creates a new `Random`, and sets `ran50` to `nextInt()%4`. If that result is negative and `kmcovered` is at least 1, the value is negated. The game-over drawing code then prints the average speed as `(owner.kmcovered*6)+owner.ran50`. So the field holds a small jitter in the range -3 to 3, and it is always non-negative when at least one kilometre was covered. Its name says nothing about that.

The problem is naming only. The "50" suggests a bound or percentage that does not exist. Anyone reading the game-over code has to trace back to the gametime branch to learn that this is the random part of the average-speed figure. I want a name tied to its one use. `ranaverage` keeps the existing `ran` prefix convention also seen in `ranbike`, and it says what the value feeds.

I could write a comment, or pull the average-speed calculation into a helper, but the field is used in only three places in this file. A rename at the declaration, the assignment with its sign check, and the drawString call fixes the confusion with the least change. I'll leave the `%4` range and the `kmcovered>=1` condition exactly as they are. Changing the range or the condition would change what players see, and that is out of scope. The field is package-private rather than private. Every use I know of is in this file, but I'll search the rest of the project to confirm nothing else still refers to `ran50`.

Because the rename is mechanical, the main risk is missing an occurrence. The sign check reads the field twice and writes it once on one line, so each of those references has to be updated. The Russian label strings and their x/y coordinates stay byte-for-byte the same, so the drawn text is unchanged.

There is probably no automated test harness for this MIDlet, so verification means two things. The project must compile with no leftover reference to the old name. A race played to the end must show the same kind of average-speed value. That value is six times the kilometres, plus a jitter between -3 and 3 that is never negative once at least a kilometre is covered. A test, if added, should pin down that formula and sign rule for the kmcovered zero and non-zero cases.